The fade animator for the card capture overlay no longer fits the animation wrapper it drives and the detected-region model it reads. Those now expose bounds, alpha and the region's scaled max side through a different interface. The fade should again build against them and behave as before: it moves and grows from the wrapper's starting bounds toward the detected region, fades, and clears cleanly when stopped.

Right now FadeAnimator treats its wrapper as if it had Drawable-style properties. It reads `drawable.bounds` once at construction to fix `center` and `width`. On each tick it assigns `bounds` and `alpha` on the wrapper, then runs it. In `stop()` it sets `alpha` to 0, stops the wrapper, and calls `unscheduleSelf` on the wrapper itself. It also calls `region.scaledMaxSide()` as a function. The wrapper is moving to explicit setters plus a bounds getter called `getBounds2()`, whose odd name is unclear but is what it offers now. The other capture animator, CaptureCircleAnimator, is already switching to `setBounds(...)`. The region now exposes `scaledMaxSide` as a property. So I'll use `setBounds`, `setAlpha` and `getBounds2()` here and read `scaledMaxSide` without parentheses.

For unscheduling, I'll call `unscheduleSelf` on the inner `drawable.drawable`, the animation being gated by `isRunning`, instead of on the wrapper. It gets a do-nothing Runnable. That Runnable probably now lives in its own small class, and the import needs checking. The interpolation math, the alpha calculation, the `synchronized(drawable)` blocks and the `isRunning` guards stay as they are. Only the access paths change.

One edge case: `getBounds2()` is called three times at construction. That's harmless as long as it returns the same bounds each time, but I should check it isn't a fresh or empty rect. A test should pin down three things. The first tick positions bounds between the wrapper's initial center and the region center. The width interpolates toward `scaledMaxSide`. `stop()` leaves alpha at 0 and the inner animation stopped.